The fans list screen does not build cleanly. Its follow button and its cached-list sorting refer to helper classes that do not fit this fragment, and separate helpers cannot reach its network request or database save. I want it to use the same follow-click and sorting behaviour as the other fan list screens. Loading, caching, auto-refresh and following should all keep working.

Right now FansListFragment wires each row's follow button to a FollowClickListener and sorts cached rows with a FansListFallback. Neither seems to match what the sibling screens use. FansFollowClickListener already implements the follow action: it calls UserStateProcess.attendUser with the row model's absId and mark. But it is typed against UserFansFragment.FansAdapter, so I'll retarget it to FansListFragment.FansAdapter. Its callback then has to be built from this fragment, as owner.fragment.new AttentionCallback(model). That needs FansAdapter to hold a reference to the enclosing fragment, so I'll give it a final fragment field set to FansListFragment.this. I still need to check that AttentionCallback exists in FansListFragment with a constructor taking the model. For sorting, I'd rather widen FansComparator to take a BaseFragment2 so MyFansListFragment, FansListFragment and FansListFragment2 can all share it than keep one comparator per screen.

requestFans and saveToDb are private today. The auto-refresh runnable and a cache handler live outside the class, so both methods become package-private. Tests should confirm that tapping follow on a row sends that row's absId and mark, and that cached rows come back in the same order as on the other fan screens. They should also check that an auto-refresh served from cache triggers requestFans(false), and that saving the same page twice leaves no duplicate rows.